On the share screen, saving a video whose copy fails still reports "File Saved". Every later tap is then refused with "File Already Saved", so the user is told a save succeeded when it did not, and cannot retry. A failed save should say so and let the next tap try again.

In Slow_ShareVideoActivity, saveFile sets oneTimeSave to 1 before the background copy starts, so later taps only dismiss the spinner and show "File Already Saved". The copy task catches any exception, prints it and still returns true. onPostExecute then always shows "File Saved". A failure is therefore reported as a success, and the flag blocks any retry. The fix is to return false from the catch. On false, onPostExecute should clear oneTimeSave and show "Failed to save Video". I keep setting the flag before the copy rather than only after a success, because otherwise taps made while the copy runs would start a second copy.

A missing source has to reach that catch as an exception. I still need to check that the copy helper in BaseActivity lets it do so and does not swallow it. That helper currently carries on with a null stream after FileNotFoundException, and it never closes the input stream; both need fixing. The javadoc and the inline comment near the flag must also describe the new behaviour. The test renames the source video away and taps save. It checks that "Failed to save Video" is on screen, then restores the file. The existing tap that follows must then save into MyCreation, which proves the flag was reset.